The saved-pictures grid shows no thumbnails. Every cell comes up empty on the host we run on, so users browsing their saved frames see blank tiles. Each cell should show its saved picture again, the same way the full-screen viewer shows one.

Right now the adapter's getView takes the cached ImageView and calls setImageURI with a file URI built from getPath(position). That call goes through the host's ImageDecoder, which needs to open a file descriptor, and this host can't open one. So the decode fails and the cell stays blank. BitmapFactory.decodeFile reads the file as a plain stream, so it works here. DoneActivity already uses that path for the single picture, and MainActivity uses decodeStream for the picked photo.

I'll switch to setImageBitmap with decodeFile and update the comment so it says why. The Uri and File imports become unused, and BitmapFactory takes their place. Decoding still happens on the UI thread for every bind, and that doesn't change. If a file is unreadable, decodeFile returns null and the cell is simply left empty. The grid test in ViewFilesActivityTest should check that a cell's ImageView holds a BitmapDrawable after its JPEG is written into imageDir.